Story audio gets stuck or leaks when playback is paused and then stopped. It also goes wrong when preparing the audio file fails. A paused player is never released. The paused state carries over to the next page, and a failed prepare still tries to start playback. Stopping should always fully reset audio. A failed load should leave the play button off.

Today stopAudio only stops and releases the MediaPlayer when isPlaying() is true. A paused player keeps its native resources, and only the reference is set to null, so it leaks. The audioPaused flag is also left as it was. Probably the next play tap then treats the fresh page as a resume of paused audio instead of building a new player. A second block near the end of the class has the same shape: it drops the reference and turns the button off, but it does not clear audioPaused. Separately, when prepare() throws an IOException, the code only calls e.getMessage() and then goes on to mediaPlayer.start() on an unprepared player.

I'll release any non-null player in stopAudio whatever its state. The stop call sits in the existing try, which should absorb an error from stopping a player in an odd state, though that catch block still needs a check. I'll reset audioPaused in both places. In the prepare catch I'll release the player, null it, turn the button off and return early. Tests should pin down that pause then stop releases the player and clears audioPaused, and that a failed prepare leaves the button off with no player.